Our composable lambdas cast their composer argument to a local UiComposer type instead of the Compose runtime's own Composer. The UI layer needs to work with the real androidx.compose.runtime.Composer so these classes line up with the runtime and the interfaces they implement.

In ComposableBlock2, both branches of the invoke switch take obj3 and cast it to UiComposer: the list-item branch in case 0 and the Animatable3 branch in the default case. The composer is then used for the rest of the rendering. These casts are the only places in the class tied to our own composer type. The same pattern runs through the other lambdas and helpers in app.core, and the Invoker interface and ThemeSizes.getSecondaryColor also name UiComposer in their signatures. So the fix has to be made everywhere together, or the types no longer match at the boundaries.

I am retyping each cast and signature to androidx.compose.runtime.Composer and adding the import. I am not adding an adapter that wraps one type in the other. The changed-flag handling and the rest of each branch stay as they are. Any remaining mentions of UiComposer elsewhere still need a look. Afterwards, a build plus a render of the list item in both modes should confirm that the casts hold at runtime.